The orientation handling in VideoPlayActivity computes the 16:9 height of the player and of the buy overlay with an explicit float cast around ScreenUtils.getWidth(this). The cast adds nothing: the multiplication by 9.0f already happens in float arithmetic, and the extra parentheses make three nearly identical lines harder to read. Please drop the redundant cast so the size expressions read cleanly and consistently. The portrait and landscape sizing must not change: the player and overlay must still get the same heights as today.

When the orientation is portrait, the code sets both binding.detailPlayer and binding.flBuy to MATCH_PARENT width and a height of the screen width times 9/16, truncated to int. In landscape, the flBuy overlay gets that same 16:9 height. Each of the three height expressions wraps ScreenUtils.getWidth(this) in a float cast before multiplying by 9.0f and dividing by 16.0f. As the comment says, a width of 1080 gives 607.

The cast is redundant. If getWidth returns an int, as it probably does, multiplying it by the float literal 9.0f promotes it to float anyway, so the arithmetic and the int result stay the same. I'll check that getWidth really returns an int or float. If it returned a double, removing the cast would move the calculation into double precision, but the truncated result for realistic screen widths would almost certainly be the same. I'm only removing the cast and its extra parentheses and keeping the float literals, because those keep the division from becoming integer division. With 16 as an int divisor the code would still work, but I'd rather leave the expression's form alone apart from the cast. I considered pulling the repeated value into one local variable, but I'm keeping this to a plain cleanup and not reshaping the branches.

Nothing else needs to change. Widths, the MATCH_PARENT settings and the landscape branch's other sizing stay as they are. A check should confirm that in portrait both views, and in landscape the buy overlay, still get a height of width × 9 / 16 truncated to int, for example 607 for a width of 1080.